The SMS verification screen's timer helpers have names that say nothing about what they do. The method that stops the SMS timer is called updateFriendRequestBadge, the one that stops the poll timer is called navigateHome, and the one that stops the match timer is called applyMenuTheme. Other helpers follow the same pattern. Anyone reading the message handler, the lifecycle code or the cancel button has to open every helper to see what is going on. Each helper should carry a name that matches its job, and runtime behaviour must stay exactly as it is.

This activity runs three timers: smsTimer, matchTimer and pollTimer, plus a progress timer. Each has a start helper and a stop helper, and none of their names fit. initMenu creates smsTimer with a delay of SMS_TIMEOUT_MS, and updateFriendRequestBadge logs "smsTimerStop" and cancels it. checkLinked logs "smsMatchingTimerStart" and schedules matchTimer for 15000 ms, and applyMenuTheme logs "smsMatchingTimerStop" and cancels it. refreshUnreadList creates a PollTimer from POLL_TIMEOUT_MS and POLL_INTERVAL_MS if none exists, and navigateHome cancels it and clears the field. The progress timer already has honest names, startProgressTimer and stopProgressTimer. That shows what the others should look like.

The misleading names make the call sites hard to trust. For example, the MSG_VERIFIED branch reads as "update badge, navigate home, apply menu theme, stop progress timer, finish". In fact it stops every timer before finishing. The onFinish of PollTimer appears to "navigate home" before posting MSG_SHOW_MANUAL_ENTRY, and the match timer task does the same. A reader could easily assume these paths leave the screen when they only cancel a timer. The SMS and match start helpers also begin by calling their own stop helper so they never stack timers. Under the current names that reads as initMenu calling updateFriendRequestBadge, which hides the guard completely.

The fix is a pure rename that follows the existing progress-timer convention: startSmsTimer and stopSmsTimer, startMatchTimer and stopMatchTimer, startPollTimer and stopPollTimer. The log strings already use those words, so the new names line up with what appears in the logs. I could also merge the three pairs into one generic timer wrapper. But smsTimer and matchTimer are java.util.Timer while pollTimer is a PollTimer with a null-check start. Merging them would change structure and risk behaviour for no real gain. Renaming keeps every body the same apart from the renamed calls.

Every call site has to move with its definition. That covers onSendFailed in the send listener, the match TimerTask run method, the MSG_START_VERIFY, MSG_SMS_CHANGED, MSG_SHOW_MANUAL_ENTRY and MSG_VERIFIED branches of the handler, onPostExecute in both async tasks including the status-119 branch, PollTimer.onFinish, the cancel button's click listener, the startup block that registers smsReceiver, and the teardown block wrapped in the IllegalArgumentException catch. The methods are private, so nothing outside this class can call them. checkLinked seems to have no caller that needs renaming, so it is probably unused. I should search the file to confirm, but renaming it either way is harmless.

The ordering of calls matters and must not shift. In teardown, the poll timer is stopped before the receiver is unregistered, and the SMS and match timers after. Inside the match timer task, stopPollTimer runs under synchronized on the activity, and that lock stays. MSG_SMS_CHANGED still starts polling only when pollPending is false. I will keep each call in the same position and only change the identifier, because a misplaced stop could leave a timer firing after finish.

No behaviour changes, so a test should confirm that nothing moved. The most useful checks drive the handler messages. MSG_VERIFIED should leave smsTimer, matchTimer and pollTimer all null or cancelled and finish with RESULT_OK. MSG_SMS_CHANGED with no pending poll should create exactly one PollTimer, and sending it twice should not create a second. PollTimer.onFinish should clear pollTimer and lead to the manual entry screen. On startup, smsTimer should be running. A compile pass already catches any call site I miss.